On the assignments list, the loading footer and the "no assignments" empty row can be tapped as if they were real assignments. A tap on either should do nothing, so a class with no assignments, or a list still loading, never tries to open anything.

Right now the Assignments activity adds the loading footer with the one-argument addFooterView. When assignments_info comes back with zero entries, it adds the empty view the same way. A footer added like that is treated by the list adapter as an enabled, selectable row. So the OnItemClickListener this activity implements probably fires for it. It would then look up a position that has no backing assignment and open nothing useful, or worse. I could guard inside onItemClick by checking the position against assignments_info. But making the rows non-selectable where they are added is cleaner. The three-argument addFooterView(view, null, false) stops the click at the ListView itself, so the listener never needs to know about these views. It also drops them from the pressed-state feedback.

Both call sites need the same treatment. Fixing only the empty view would leave the loading footer tappable during the first request. A test should open a class with no assignments and wait until the adapter's row at index 1 is screen.empty. Index 1 is probably there because the pull-to-refresh list puts its own header first. The test then asserts that isEnabled(1) is false for that row.